In the review transfer screen, the object holding the loaded review data is named `sessionType`. That name suggests a type value, but the variable actually carries the whole review payload: all words, the words to review, and the review type. This misleads anyone reading the loading and dispatch code. The variable should be renamed to match what it holds. Behavior must not change.

In `ReviewTransferActivity`, the Observable's `call` builds a `ReviewData` from `WordDao`. It sets all words from the word pool, the selected review words and `transferType`, then emits it. `onWordsLoaded` receives that object, shows a toast and finishes if `getReviewWords()` is empty, and otherwise stores it in `ReviewDataManager` before switching on `transferType`. In both places the local variable and the parameter are called `sessionType`. That name is easy to confuse with `transferType`, which the switch actually branches on. I'll rename them to `reviewData`, after the class. The alternative `reviewSession`, the name of a field in `ReviewWordFragment`, would keep the "session" wording, but `reviewData` lines up with `setReviewData` and `ReviewData`.

The rename is purely local. The parameter and the variable inside `call` are separate scopes, so changing both introduces no shadowing. The `ReviewWordFragment` list also misuses `sessionType`, and there it names `List<Word>` from `getReviewWords()`, so it becomes `reviewWords` in the same pass. No test needs new assertions. Existing behavior to keep: an empty review list still finishes with the toast, and a non-empty one is still stored before the screen launch.